Scanned barcodes that contain quotes or apostrophes come out wrong. A code like O'Neil "7" does not appear verbatim on the clipboard, and the readString in the scan event a page receives is not the raw value either. Users pasting scans and page scripts reading results need exactly what was scanned, whatever characters it holds. The XML in the event should still carry properly encoded text.

In MainActivity, the clipboard path wraps the scanned value in escapeString before building the ClipData, and the result-to-JSON code does the same for readString. escapeString exists to make text safe inside a single-quoted JavaScript literal, as in the injected domString. That makes sense for JS source but not for a clipboard or a JSON value. The JSON object probably gets its own quoting when it is serialized into the event script, so escaping beforehand likely leaves visible escape characters in what the page reads. The fix is to pass the raw string to both places. The JS-literal escaping stays where text really is spliced into script source. I am not adding a decoding step on the page side, because the page should not have to undo escaping it never asked for.

The current tests use codes like 4711 and ABC-123, which have no special characters, so they cannot catch this. I want them to use values with both apostrophes and double quotes. The clipboard test should assert that the clipboard holds exactly O'Neil "7". The event test should assert that readString equals ABC "123" unchanged. It should also assert that the xml field still shows the entity-encoded form &quot; inside the string element, which pins down that XML encoding is a separate concern and still happens.